Tapping a home-screen banner sometimes opens the wrong item. Banners with an empty image are not displayed, so when the list contains any, the tapped position no longer lines up with the displayed banners. Every tap should open the banner the user actually sees.

Today showBanner builds ImagesStrings from the incoming list and skips any BannerEntity whose image is empty. OnBannerClick, however, looks up the tapped position in bannerEntities, and the existing comment admits that this list is not filtered the same way. As soon as one entry with an empty image sits before others, every later index is shifted, so a tap resolves to a neighbouring entity. The bounds check, which returns when bannerEntities.size() is less than position + 1, also measures the wrong list. Changing the click handler to skip empty images on each tap would duplicate the filter rule in two places.

Instead I keep a second list alongside ImagesStrings inside the same loop and assign it to bannerEntities. The images and the entities are then built by one rule and stay index-aligned. The bounds check in OnBannerClick stays as it is and now checks against the displayed count. I still need to look at any other place that assigns bannerEntities, probably wherever the data arrives, so that it does not overwrite the filtered list after showBanner runs. When the list is null or empty, hideBanner runs and bannerEntities is left untouched. A test should feed a list with an empty-image entry in the middle and check that each tapped position resolves to the entity whose image is shown there.